This screen's code carries needless clutter that makes it harder to read and maintain. The banner ad request, the delayed interstitial show and the unmute on release each go through a single-use local variable. The mm:ss time formatter takes the seconds through a redundant chain of modulo operations. The release path fetches a fresh AudioManager even though the activity already holds one. The code should be simplified without changing behaviour: the same banner loads, the interstitial still shows after the delay, times format identically, and music is still unmuted on release.

The class has several spots where a value goes into a local only to be used once on the next line. `adRequest1` is built and passed straight to `mAdView.loadAd`. A `Handler` is created and immediately used for `postDelayed`. In the release method, `amanager` is fetched through `getSystemService(Context.AUDIO_SERVICE)` just to call `setStreamMute(STREAM_MUSIC, false)`. Inlining the first two changes nothing observable. The captured `ad` local in the interstitial block has to stay, because the comment explains that the reload can clear `mInterstitialAd` before the 3000 ms delay ends.

For the audio manager, I want to reuse the `mAudioManager` field rather than ask the system again. That is probably the same service object. I still need to confirm the field is assigned before this release path can run, or the call would throw where it previously could not. The player screen's release code gets the same treatment, so both activities stay consistent.

In the time formatter, the seconds come from `((millis % 3600000) % 60000) % 60000 / 1000`. Since 60000 divides 3600000, this reduces exactly to `(millis % 60000) / 1000`. Java's remainder keeps the dividend's sign, so even a negative input gives the same result. Minutes stay as they are, still dropping hours. I will trim the comment sentence that described the redundant modulo and keep the examples. A unit test should pin the formatter's output: 125000 ms gives 02:05, 3725000 ms also gives 02:05, and a value just under a minute boundary, such as 59999 ms, gives 00:59.